The banner JSON adapters (BannerInfoModelJsonAdapter and its siblings) lean on a set of helper classes under the `unnamed` package: NonNull2/Nullable2 annotations, an Intrinsics clone, JsonAdapters.adapter wrappers and a Strings.build helper. These obscure what the code does and tie the adapters to one-off utilities instead of the standard AndroidX annotations, the Kotlin runtime checks and Moshi's own API. The adapters should read like ordinary Moshi adapters built on those standard libraries, keeping the same parsing, writing and toString behaviour, so they are easier to maintain and review.

Right now BannerInfoModelJsonAdapter imports five things from `unnamed`. NonNull2 and Nullable2 annotate the fields, the constructor parameter and the fromJson/toJson parameters. Intrinsics does the null checks on `moshi` and `reader` and checks the result of `JsonReader.Options.of`. JsonAdapters.adapter(moshi, type, name, message) fetches each nested adapter. Strings.build(37, literal, message) produces the toString result. The only job of these helpers is to wrap well-known calls, and the extra message strings with their ellipsis characters read like leftover diagnostics rather than anything a maintainer wrote on purpose.

My plan is to use the standard pieces directly. NonNull2 and Nullable2 become androidx.annotation.NonNull and Nullable. Intrinsics becomes kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and checkNotNullExpressionValue with the same call shapes already used here, so those call sites stay as they are. Each nested adapter comes from moshi.adapter(type, SetsKt.emptySet(), name), the three-argument Moshi overload taking an annotation set and a field name. The empty set matches the "emptySet()" that appears inside the old message strings. toString returns the literal "GeneratedJsonAdapter(BannerInfoModel)" directly. There is no reason to build a fixed constant through a StringBuilder with a capacity. I'm keeping the comment about 37 being the literal's length, because it still describes the string.

I could also drop Intrinsics and use Objects.requireNonNull, since toJson already uses that. But checkNotNullParameter is what Kotlin-generated code calls, and its error type and message differ from requireNonNull's. Keeping the Kotlin call keeps behaviour closer to what callers probably see today. It also adds the Kotlin stdlib as a compile dependency, though the project probably ships it already; that still needs a check. The same is true of androidx.annotation being on the classpath. I'm also not certain the old `unnamed.Intrinsics` messages were identical to Kotlin's, so any test that matches exact exception text needs a look.

Edge cases need care. The options order "bannerBaseInfo", "bannerExtInfo" is unchanged, so the index branches in fromJson keep working. The presence flags in fromJson are untouched, and so is the toJson rule that rejects a null model and always writes both keys. The new adapter lookup must pass the same field name, because Moshi uses it in error paths. I also have to confirm that the `unnamed.JsonAdapters` wrapper did nothing beyond delegating, such as calling nullSafe or caching, since the direct call would silently drop that.

The same rewrite applies to BannerBaseInfoModelJsonAdapter, BannerExtInfoModelJsonAdapter and TempPresentInfoModelJsonAdapter. The last one uses differently named helpers (NullChecks, MoshiAdapters, ToStringHelper) for the same roles. Other adapters probably need it as well. Once nothing references the `unnamed` classes, those classes can probably be deleted, but I'll grep before removing them.

Tests should pin down three things. A round trip of a BannerInfoModel with both halves present, one absent, and both null. A bare JSON null passed to fromJson still throws unless the adapter is wrapped in nullSafe(). toString returns exactly "GeneratedJsonAdapter(BannerInfoModel)". Constructing the adapter with a null Moshi should still fail fast.